The delete-scope listener in the event detail screen keeps its list of choices in a field called repeatCodes, and its comment says the picks "apply a repeat code". The values are really delete-scope choices handed to the delete task. Repeat codes mean something else elsewhere in the app, so the misleading name invites confusion. The listener should be named for what it holds, and its behaviour should stay exactly the same.

Right now ScDetailRepeatListener holds an ArrayList named repeatCodes. On any click it enables the delete dialog's positive button. For positions 0, 1 and 2 it passes the matching Integer from that list to detail.deleteTask.setChoice. Any other position only enables the button. The values go into setChoice, so they pick which delete scope applies. They are not event repeat codes, the ones that getRepeatCode returns and that serve as label indexes in ScDetail. The shared word makes readers think the two concepts are one. I'll rename the field and the constructor parameter to choices and reword the javadoc to say "delete scope". The switch logic, the button enabling and the first-three-positions limit all stay as they are. The class name still says "Repeat". Renaming it would mean touching its callers, and I still need to find those, so I'm leaving the name for now.

This belongs with a wider naming cleanup. In ScDetail the variables become repeatCode, loader, draft and values. In AlarmService they become queue and notifiedEvents, and a comment there wrongly calls repeat codes "priorities". Nothing changes behaviour. A test only needs to confirm that picking positions 0 to 2 still passes the right list entry to setChoice, and that every pick enables the positive button.